When the history screen is recreated, for example after a rotation or after the process is restored, a second gallery fragment gets stacked onto the content view on top of the one the framework already brought back. The screen should show exactly one gallery, however many times it is recreated.

Right now HistoryActivity creates a GalleryFragment on every pass through this setup code. It then always begins a transaction on the support fragment manager and adds that fragment to android.R.id.content under the tag "gallery". After a configuration change, the FragmentManager restores the fragment it already had. The unconditional add then puts a new instance beside it, so views overlap and work is duplicated.

I'll ask the manager with findFragmentByTag("gallery") and only build and commit the transaction when nothing comes back. Checking savedInstanceState would also work, but the tag lookup tests the state that actually matters and reuses the tag the code already sets. The fragment is still constructed before the check, which costs little and is harmless. A test should recreate the activity and assert that exactly one fragment tagged "gallery" is attached.